The mPIN screen keeps relaying out while the keyboard-visibility listener is active. Each layout pass re-applies the form's layout params even when nothing has changed, so the screen redoes its layout constantly instead of settling. The screen should move the form only when the keyboard actually opens or closes. The header should read a neutral "Example mPassbook" rather than the bank-specific brand. The action bar should be hidden through the standard support call. The mPIN save request must build against the current request API used by the other screens, while sending the same service name and fields.

In onCreate the screen calls initState().k(), whose meaning is unclear from the name. It probably hides the action bar, and getSupportActionBar().hide() says that plainly, as the other screens now do. The header is hard-coded to "UCO mPassbook", and I am replacing it with "Example mPassbook". The global layout listener checks whether the keyboard is open. If it is, it hides the logo and gives the form a -100 top margin. If not, it shows the logo and resets the margin to zero. In both branches it calls setLayoutParams every time.

That unconditional call is the real problem. An OnGlobalLayoutListener fires after every layout pass, and setLayoutParams requests a new layout, which fires the listener again. So the form never settles. I am comparing the current topMargin of the form's params with the target and calling setLayoutParams only when they differ. That breaks the cycle and still moves the form on each real keyboard transition. I considered keeping a boolean for the last keyboard state. Reading the margin back from the view keeps the view as the single source of truth, and it matches the guard going into OtpScreen and RegisterScreen. Comparing whole params objects would not work, because LayoutParams has no value equality.

The guard casts getLayoutParams() to ViewGroup.MarginLayoutParams. The form sits in a LinearLayout and already receives LinearLayout.LayoutParams, so the cast should hold once the first assignment has run. Before that, the inflated params should still be margin params, but I want to confirm this in the layout. Only topMargin is compared. That is enough because width and height are always -1 and the other margins are always 0. Setting the logo's visibility stays unconditional, and setVisibility with an unchanged value should be a no-op anyway.

The save call changes to setService and put, the names the ServerRequest and RequestParams usage in the other screens now relies on. The service name "VALIDATE_MPIN" and the keys SYSC_PM_REQ, NEW_MPIN and CONF_MPIN stay the same. A test should check that this request payload is unchanged. It should also show that, with the keyboard state steady, repeated layout passes leave the form's params alone, and that each open or close toggles the margin between -100 and 0 exactly once.